The screen that lets users place and edit text stickers talks to the sticker library through methods and classes whose names are unclear: single letters like `a`, `b`, `c` and `e`, and classes such as `c_2` and `j`. Several unrelated operations share the overloaded `a`, so it is hard to tell whether a line sets colour, text, typeface, shader or lock state. This makes the sticker code risky to change. The calls should use descriptive names that say what each one does, with no change in how stickers behave for users.

Right now the activity configures its `StickerView` with three `BitmapStickerIcon`s. Each one gets its behaviour through `a(...)`, taking an instance of `c_2`, `j` or `e`. Judging by the drawables (close, scale, flip) and the corner each icon sits in, these are the delete, zoom and horizontal-flip events. The view itself gets `a(false)` and `b(true)` at setup. `a(false)` is called again from the touch listener, and `a(true)` is called where the panels are hidden. The comment about a "sticker-view flag that hidePanels sets" tells me `a` toggles a lock and `b` turns on constraining to the view bounds.

The text sticker path is the hardest to read. A fresh `TextSticker` receives five different `a(...)` calls, for a background drawable, the string, the typeface, the alignment, and then either a shader or an int colour. After that come `b()`, which resizes the text to fit, and `stickerView.e(...)`, which adds the sticker. In the colour picker, `selectedText.a(AppSettings.textColor)` and `selectedText.a(AppSettings.shader)` sit next to each other. The second one passes a field that was just set to null in order to drop the gradient, and then `stickerView.c(...)` swaps the sticker back in. Only the trailing comment says what that null call is for. Overload resolution works today because the argument types differ, but anyone reading it has to check those types to know what is happening.

The need is readability, not behaviour. I want the library's methods and event classes to carry names that match what they do: delete, zoom and flip-horizontally icon events, `setIconEvent`, `setLocked`, `setConstrained`, `setDrawable`, `setText`, `setTypeface`, `setTextAlign`, `setShader`, `setTextColor`, `resizeText`, `addSticker`, and `replace`. I could instead wrap the cryptic calls in private helpers inside this activity. That would leave the library just as opaque to every other caller and would add a layer that can drift out of sync. Renaming at the source fixes it once. This activity then only has to follow those names. The library classes themselves probably get the same renames alongside this, and that still needs a look.

The main edge case is that this must stay a pure rename. Each call has to map to exactly the method the old overload resolved to. In particular, the int-versus-`Shader` split between `setTextColor` and `setShader` has to line up with the old `a(int)` and `a(Shader)`. `setLocked(false)` in the touch listener must still return `false`, so the view keeps handling the touch. Passing the null shader to `setShader` should still clear the gradient, and with a distinct name there is no longer any question of which overload a null reaches. The order inside the typeface callback stays the same: drawable, text, typeface, alignment, colour or shader, then resize, then add.

Beyond this file, I need to find every other caller of the old sticker names and update it, or the build breaks. I also need to check whether any layout or keep rules refer to the old class names of the icon events, and whether other activities use the same icons.

To check the work, the build has to compile with no remaining references to the old names. Behaviour should then be confirmed on a device. Adding a text sticker should show it with the chosen typeface, centred, using the gradient when one is set and the plain colour otherwise. The three corner icons should delete, zoom and flip. Hiding the panels should lock the stickers, and touching the view should unlock them. Choosing a plain colour for a selected sticker should recolour it and remove any gradient. Stickers added after that should use the plain colour.